The config conversion code no longer builds against the current generated protobuf message classes. It still calls accessors with an unusual suffix, such as getLimitAdIdList_2, getUploadMissPositionList_2 and getPositionIdList_2, which the messages no longer provide. The requesters have the same problem with build_3 and buildRequest. I want the ad config, request-frequency, base-pool and auto-strategy conversions to read repeated fields through the standard generated accessors again, so the SDK compiles. The beans it fills must keep exactly the values and null/empty behaviour they have today, because ad loading, caching and strategy selection depend on them.

Right now ConfigConverter reads several repeated fields through a suffixed getter. It copies getLimitAdIdList_2 and getLimitPlatformList_2 into new ArrayLists on the position config bean, but only when they are non-null and non-empty. It assigns getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2 straight onto AdConfig7. It wraps getFillAudienceList_2 and getUnusedSharePoolPositionListList_2 in ArrayLists for AdReqFreqConfig, and it assigns getPositionIdList_2 directly onto each BasePoolConfig. Why these suffixed names exist is unclear. The generated messages now expose only the ordinary protobuf names, so these calls no longer resolve.

The fix is to point each call at the matching standard accessor: getLimitAdIdList, getClosePositionListList, getPositionIdList and so on. The doubled "ListList" is simply what protobuf generates for a repeated field whose name already ends in "list", so it stays. I considered adding thin wrapper methods that keep the old suffixed names, but that would mean keeping hand-written code alongside generated code. It is cleaner to call the generated API directly. For the same reason, AdConfigRequester2 and StrategyRequester move from build_3 and buildRequest to build, and AdAutoStrategyConverter moves from getAdPlatformsList_2 to getAdPlatformsList. All of these have to change together or the module still won't compile. I also plan a project-wide search for any other "_2(" accessor or nonstandard build call before I finish.

One subtle point is mutability. The standard repeated-field getters return read-only lists. Wherever the code already copies into a new ArrayList, nothing changes. But uploadMissPosition, closePositionList, filterEventList, BasePoolConfig.positionId and the auto-strategy adPlatforms receive the generated list itself. I can't tell for sure what the old suffixed getters returned. If any consumer adds to or removes from those fields, it will now throw, so those call sites still need a look. If one of them mutates, I'll copy at that point instead. The null checks around the limit lists are redundant, because protobuf getters never return null, but they are harmless. I'm keeping them along with the size() > 0 guards, because those guards decide whether setLimitAdId and setLimitPlatform get called at all.

The other behaviour has to stay the same. unusedSharePoolPositionList is only populated when getUnusedSharePoolPositionListCount() is above zero. fillAudience is always a fresh ArrayList, even when it is empty. The scalar mappings around these calls stay as they are. I'm not touching the timing comparisons against currentTimeMillis or any other logic in these methods. This is purely an accessor rename.

A test should build an AdConfigResp with several repeated fields filled in and check that the converted AdConfig7, PositionConfigBean, AdReqFreqConfig and BasePoolConfig objects hold the same elements in the same order. It should also confirm that an empty limit list leaves limitAdId and limitPlatform unset, and that an empty unused-share-pool list leaves that field at its default. A second case should cover the auto-strategy conversion of adPlatforms. Beyond that, the requesters compiling and serialising a built message is the main thing to pin down.